The daily repeating alarms in KunKunUtils spell out their interval as a hand-multiplied millisecond literal. One of them also carries a comment just to explain the number. The interval should instead be stated as the platform's standard one-day value, so the intent is obvious and readers don't have to do arithmetic.

Two places in KunKunUtils schedule a daily alarm with `alarm.setRepeating(AlarmManager.RTC_WAKEUP, calendar.getTimeInMillis(), 24 * 60 * 60 * 1000, pendingIntent)`. The first is the one gated on `PreferenceUtils.getIsNotify(context)`, and it has a comment working out that the product equals 86400000 ms. The second gets its AlarmManager from `KunKunInfo.getInstance().getActivityContext()`. Nothing is broken here. The literal just hides what it means, and the comment exists only to decode it. I'll pass `AlarmManager.INTERVAL_DAY` instead, which is the framework constant for one day in milliseconds. Because the value is the same, timing doesn't change.

I prefer the framework constant over a private constant in this class because it says "one day" directly. It also matches the interval AlarmManager documents for inexact repeating alarms. Both call sites change together so they stay consistent, and the explanatory comment goes since it becomes redundant. The cancel-before-set order and the preference check stay as they are. This needs no new test. An existing scheduling test, if one exists, should still see a repeat interval of 86400000.